The pen colour picker on the drawing screen should be a familiar, dependable dialog. Choosing a colour and confirming should set the pen colour for the strokes that follow. Cancelling should leave the colour as it was. Strokes already on the canvas must keep their own colours. Users need to trust that the picker does exactly what they chose.

Right now openColorPicker in DrawActivity builds a ColorPickerDialog from the colorpicker.dialog package. It passes the current paintColor and a ColorPickerListener. That listener's onColorChanged stores the colour and calls drawingView.setPaintColor, and its onCancel does nothing. I want to stop depending on that package and use the ambilwarna picker, AmbilWarnaDialog, instead. Its OnAmbilWarnaListener has the same two-callback shape: onOk(dialog, color) and onCancel(dialog). So the swap is mostly mechanical. I change the import, the type of the colorDialog field, and the listener signatures. The body that updates paintColor and the view stays the same, and cancel still leaves the colour as it was, which matches the comment above the method. The project's build configuration will probably need the ambilwarna dependency added. The old picker's package may then be removable, which I still need to check.

DrawingView copies paintColor into a fresh Paint on ACTION_DOWN. A colour chosen mid-session therefore affects only new strokes, and undo/redo keep each stroke's original colour. A test should confirm three things. Confirming with onOk sets both the activity's paintColor and the view's colour. Cancelling changes neither. Strokes drawn earlier keep their colour after a new pick.